In the Quran screen's reciter picker, the local holding the reciters dialog is named as if it were a listener. That misleads anyone reading or changing the code. It should carry a name that says it is the dialog itself, with no change in behaviour.

The click handler first checks that the lateinit reciterList has been filled by fetchedAllReciters, and returns early if it has not. It then builds a RecitersDialog through newInstance, passing a lambda. The lambda stores the chosen reciter in selectedReciter and Main.selectedReciter and clears the last surah through mainViewModel. The handler then calls show on the result with the activity's supportFragmentManager and the tag "reciters dialog". The result is held in a local called reciterListener. That name is wrong, because the object is the dialog. The listener is the lambda passed into it.

I am renaming the local to recitersDialog and updating its single use at the show call. Nothing else refers to it, since it is local to the click handler. The tag string, the isInitialized guard and the callback stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where the dialog opens and a chosen reciter is saved, should keep passing.